The "load more" footer in the YouTube video list only ever fetches the second page. Tapping it again reloads that same page instead of moving on, so users can never reach videos beyond it. Each tap should load the next page in turn. Once the last page is loaded, the "load more" row should no longer appear.

Right now the footer is added only when `total > perPage` and `listView.getFooterViewsCount() == 0`. That means a footer is created once, on the first page. Its click listener captures the `nextPageToken` passed to `setLoadMoreView` at that moment. Later responses carry fresh tokens, but the existing footer is never replaced, so every tap requests the same page. I could keep the single footer and try to update its token in place. Rebuilding it per page is simpler, though, because the token is baked into the listener closure. So I'll keep a field, `mLoadMoreView`, pointing at the current footer. On each response I remove it when a footer is present, then add a new one holding this page's token.

The add condition also needs `!nextPageToken.equals("")`. `optString` returns an empty string when the key is absent, and without this check the last page would still get a dead footer. The test should cover a feed spanning three pages. It checks that the first page shows the more row, that one tap reaches the second page and still offers more, and that a second tap reaches the final items with no footer, leaving only the header plus items in the adapter count.